This screen subscribes to its view-model data (loading, empty, page, error and reload) through a helper called `i`, and it is unclear what that name does. Anyone reading or maintaining the screen has to look it up before they can trust the loading and refresh logic. The screen should use the platform's standard lifecycle-aware observation, so its behaviour is plain to read. The visible behaviour must not change: progress bar, error view, swipe-refresh locking, page appending, retry and the reload animation should all work as they do today.

Right now every view-model stream on this screen is wired with `i(this) { ... }`: `loadingData`, `emptyData`, `outletListData`, `errorData` and `mutableReloadData`. The bodies are what matter. Loading shows the `SmoothProgressBar`, hides the `LayoutError`, and disables and stops the `SwipeRefreshLayout` so a second refresh cannot start. Empty and page results hide the bar and enable swipe again, and pages go to `adapter?.addOutlets`. Errors show the message with a retry that asks for the next page. Reload runs `runLayoutAnimation` on the `GridRecyclerView`. The name `i` is unclear, though it is probably a thin wrapper around `observe`. So I will call `observe(this)` directly with the same lambdas and leave the bodies as they are.

The risk lies in whatever `i` adds beyond `observe`. If it filters nulls, `it` becomes nullable in the page handler and `addOutlets(it)` may no longer compile or may receive null. `it.toString()` in the error handler would quietly print "null". If it gives single-event semantics, plain `observe` replays the last value when the activity is recreated. Because pages are appended and not replaced, that could add the last page twice and rerun the reload animation. I need to check the helper and the LiveData types before I trust the swap.

Other call sites of `i` probably need the same change, and the helper may then be deleted. A test should pin down the swipe-refresh state across loading, page, empty and error, and check that pages append. It should also check that recreating the activity does not duplicate outlets.